On the home screen, tapping the rate button builds a market: link for the app and starts it. On a device with no store app installed, nothing can handle that link and the app crashes. The tap should fail quietly instead of taking down the home screen.

In LIHTVOTN_Home_activity the click listener parses "market://details?id=" plus getPackageName() into a Uri, wraps it in an ACTION_VIEW Intent, and calls startActivity directly. When no installed activity resolves the market: scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I will wrap the startActivity call in a try that catches ActivityNotFoundException and logs it with printStackTrace. I could check resolveActivity beforehand, but that can disagree with package-visibility rules. Catching the exception is the direct, reliable guard. I am not adding a fallback to a web URL here, because I would have to choose a host, and the request is only to stop the crash. The catch needs the ActivityNotFoundException import. A test should click the rate button with nothing registered for market: and assert that the activity is still alive and not finishing.